Several editing behaviours are wrong or untested. Pressing Delete while typing in the command box deletes the selected geometry instead of only editing the text. A scale drag that moves mostly sideways with a little vertical motion should scale only along the horizontal axis, not the vertical one. Hotkeys such as '/' for the cube act on the model from the sidebar's thread in the middle of a frame being drawn. With more materials than the material dropdown can show, the wheel should scroll the open list so the last material can be picked. The suite should hold all of these in place.

Delete in keyReleased currently acts whenever key is 127, even when the command box has focus, so editing text there also wipes the selection. I want the deletion to run only when the UI does not take key input. The test should focus commandBox, type char 127, unfocus it, check that all 8 cube vertices are still there, and then confirm that the same key drops the count to 6. For the scale drag, the test used to expect the -10 vertical component to scale z by 1.001 to the 10th. A drag of 100 across and -10 down is mostly horizontal, so the expectation becomes x scaled by 1.001 to the 100th with y and z left at 2. The axis-picking code probably needs a matching dominant-axis rule.

The hotkey path is the subtle one. The sidebar's thread probably watches key and keyPressed and fires the action off the animation thread, so it can change vertices and faces while draw is iterating them. The handlers here (draw, pre, the mouse and key callbacks) become synchronized on the applet, and the sidebar should take the same lock. Sleeping inside synchronized(a) and asserting that no vertices exist yet shows the action waits for the "frame". After the block exits, the cube's 8 vertices and 12 faces appear. The test resets key to CODED so later tests start clean.

For the dropdown, I add three materials so there are five. The list shows four rows, so the test opens it, scrolls one notch with a wheel event over the open list, and clicks the fourth row. That row should now hold options.get(4), the last option. Outside this file, saving to a missing directory should print the exception and not fail silently. The dialog timer should cancel itself, and the Scanner should close.